In the Baidu SDK adapter, the account-switch listener is registered through a fully qualified BDGameSDK call, and it sets the login state by reading a static constant through the `state` instance field. That odd comment-justified form is confusing to read. I want it cleaned up to read idiomatically, with the behaviour left as it is.

Right now `setSuspendWindowChangeAccountListener` calls `com.baidu.gamesdk.BDGameSDK.setSuspendWindowChangeAccountListener` by its full name. On a success code of 0, it assigns `state = state.Logined`, and a comment explains that this reads the static constant through the instance. That works, but it's misleading. It looks like it depends on the current value of `state`, and it needs a comment just to reassure the reader. Writing `SDKState.Logined` says the same thing directly, so the comment can go.

For the call, I'll use the simple name `BDGameSDK`. That assumes the class is already imported or that I add the import; I still need to check the file's imports so it compiles and doesn't clash with anything else. The re-registration of both listeners after a successful switch stays unchanged. Since the behaviour is the same, a test only needs to confirm that result code 0 still leaves `state` equal to `SDKState.Logined`.